In the order download screen, setupRecyclerView keeps the list widget in a local named recType. That name does not say what the variable holds and could be read as some kind of type. Anyone reading the setup code is slowed down by it. The variable should have a name that plainly describes the list view, and the behaviour must stay exactly the same.

Right now setupRecyclerView builds an empty mutable list of OrderItem and wraps it in an OrderAdapter. It looks up the RecyclerView by ViewIds.recyclerView and keeps it in a local called recType. It then sets the adapter on that view and adds a vertical DividerItemDecoration. The name recType is unclear; it reads like a type or a category, not a view. I want to rename it to recyclerView so it matches the view id and the widget's class.

This is only a rename. The local is used in three places inside one function, so nothing outside the function is affected. The adapter assignment, the item decoration and the lookup call all stay the same, so behaviour does not change. Since the new name matches the ViewIds property, I should make sure it causes no confusion there. It does not, because that is a qualified reference. No test needs to change. At most, a check that the list still shows its adapter and dividers confirms nothing has regressed.